The athletics games list adapter is hard to read and maintain. It extends a paging adapter and diff callback whose names are unclear, overrides methods called `a`, `b`, `d` and `f`, and reaches the item view and root through fields like `i` and `m`. It also binds through a list-item binding that no longer matches the one the athletics screen uses. The adapter should be written against the standard paging and RecyclerView API and the current list-item binding. The list must keep behaving as it does now: same diffing, the same click handling, and null items left alone.

Today the adapter subclasses `m_2` and passes a diff callback built on `o_2.e_2`. In that callback, `a` treats items as unchanged only when they are fully equal, and `b` treats them as the same item when their ids match. `d` binds by calling `j(position)`, which can return null. When it gets an item, it calls `setAthleticScore` on the binding and puts a new `ClickHandler` on `holder.i`. `f` inflates the binding, and the holder passes `binding.m` to `RecyclerView.b0_2`. None of these names say what they are, and the binding type and its setter don't match the binding the screen now inflates. That binding exposes `setScore` and a `root` view.

I'm moving to `PagedListAdapter` with a `DiffUtil.ItemCallback`, overriding `onBindViewHolder` and `onCreateViewHolder`. Items come from `getItem`, clicks go on `itemView`, and the holder is built from `binding.root`. I considered `ListAdapter`, which the calendar pager uses. But this adapter expects a nullable item at a position, which points to paged data with placeholders, and the staff list already uses `PagedListAdapter` for the same kind of job, so I keep paging.

The part most likely to go wrong is the callback mapping. Full equality belongs in `areContentsTheSame` and id equality in `areItemsTheSame`. That way an edited game rebinds in place, as the companion comment says, and isn't re-inserted. I also mark `recyclerView` and the holder's `binding` with `@JvmField`. Java-side code probably reads them as plain fields, so `ClickHandler`, which gets the adapter and the holder, still needs a look to confirm it uses those fields and nothing renamed. The null case stays as it is: a null item leaves the row's previous binding and listener untouched. A fresh listener is still set on every bind, so a recycled holder never reports a stale game.

Tests should cover three things. First, that the diff callback counts same-id items with changed fields as the same item with different contents. Second, that binding a position calls `setScore` with that item and sets a click listener that carries it. Third, that a null item at a position neither crashes nor replaces the existing binding or listener.